The play-type adapter's row holder is called TradeHolder, which suggests it has something to do with trades rather than play types and makes the adapter harder to read next to the others. The adapter also keeps its own copy of the Activity it is built with. I'd like the naming to match what the class holds and the redundant state dropped, with the radio rows behaving exactly as before.

Right now PlayTypeAdapter stores the Activity passed to its constructor in a private field, even though it already hands the same Activity to super(activity). onCreateViewHolder then inflates R.layout.item_radio through that private field and wraps the view in a TradeHolder, and onBindViewHolder casts to TradeHolder to set rb's checked state from data.isSelected(). The holder name is probably a leftover from another adapter, and it misleads anyone reading this one. I'm renaming it to PlayTypeHolder, which describes what it holds, and I'm doing the same kind of rename in MakeChooseAdapter, where CaHolder becomes MakeHolder.

I'm also dropping the private activity field and relying on the Activity that MXRecyclerAdapter probably keeps from super(activity). MakeChooseAdapter already uses an activity reference inside onCreateViewHolder, which suggests the base class exposes one. I still need to confirm that field exists and is visible to subclasses, otherwise onCreateViewHolder won't compile. Renaming is safer than reusing the holder across adapters, because each holder binds different views. The holder is private, so no outside references need updating. A quick check should confirm rows still inflate and the radio button reflects isSelected.